Repositories wrap their network calls in several differently named tracing helpers: trackWithInstana, withInstana, and instrumentObservable even on a Single. Some also pass requestType where others pass method. Every Single-returning request should use one consistent, vendor-neutral instrumentation call, so tracing stays uniform and easy to maintain.

In FeedRepository, checkVersion, getEvent and observeFeed each wrap their Single with trackWithInstana, passing a path label such as "v2/check_version", "events/{id}" or "v3/feed", and then call transformSingle. Other repositories do the same job under different names. ConfigRepository uses withInstana. DeeplinkRepository calls instrumentObservable on what is really a Single. CatalogRepository already uses instrumentSingle but passes requestType instead of method. The names tie call sites to one tracing vendor.

I'll standardise on instrumentSingle from i_network with a method parameter, so call sites no longer name the vendor. In FeedRepository only the import and the three calls change. The labels stay exactly as they are, and transformSingle still follows. For the GET endpoints here the default method probably applies, but I still need to confirm that default in i_network. Other repositories must be updated together with this one, because the old helper names may disappear. A test should check that each endpoint still reports the same label and method.